The Radio screen loads each channel's logo through image-loading calls whose methods have unclear one-letter names, such as p, k, i, g and e, plus a callback with a() and b(). This is hard to read and maintain. The same loading should be written against the image library's standard, named API. Behaviour stays the same: a circular crop, the logo placeholder, and logging of success or failure.

Right now Radio builds a request with t.p(getBaseContext()).k(item.getLogo()) and holds it in a d.d.a.x. It then calls i() with a CircleTransformation and g() with R.drawable.logo. Finally it calls e() with logoImage and a d.d.a.e_2 whose a() logs success and b() logs an error. Reading this takes guesswork, so I'm mapping each call to Picasso's public names. p becomes with, k becomes load, i becomes transform, g becomes placeholder and e becomes into. a and b become Callback's onSuccess and onError. One fluent chain replaces the temporary variable. The order of transform and placeholder doesn't matter on the builder. The surrounding try stays as it is.

The same pattern appears in ChannelAdapter, ChannelAdapter2, LogoAdapter, Movies_modern and the series screen, so they get the same treatment. That includes the star and lock icon requests, where b() maps to noFade and d to into without a callback. After that the d.d.a.t import can go from Radio. I still need to check that the build pulls in a Picasso version that has the with() entry point. A manual check should confirm three things: the logo appears circular, the placeholder shows while loading, and both log lines fire on success and on failure.